When the item drop list is dismissed, the selected header and scroll position are sometimes wrong: the selection can point at an entry that is then trimmed away. Also, the selected item should be the header with flagB of 1 nearest the selection. Today it is the earliest such header further back.

In onDismiss I work out lastLineIndex from the current lines: it starts at lines.size() - 1 and moves to the last header, meaning the last line with flagC > 0. Only after that does trimEntries run, and then scrollToSelection. trimEntries probably removes entries from lines, so the index can end up past the end of the list or on a different line than the one chosen. The simplest fix is to trim first, so the selection and the scroll target come from the final list. I would rather do that than adjust the index after trimming. If the trim empties the list, the index becomes -1. The later bounds check on lastLineIndex >= 0 already handles that.

The backward walk from lastLineIndex overwrites selectedItem at every flagB == 1 header until it reaches a header with negative flagB. So the earliest matching header wins. Stopping at the first flagB == 1 header makes the nearest one win. It also keeps activeButton set only once. A test should dismiss a list that needs trimming and check the selected index, and put two flagB == 1 headers before the selection to check that the closer one is chosen.